ServiceAnalytics no longer compiles against the current Firebase logging API. Its calls to logEventWithParams pass the parameters bundle by an argument name the logger does not declare. Its putString calls on FirebaseParameters use a key argument name that no longer matches either. Until this is fixed, the module holding the repayment, error-dialog, card-data and services-add analytics cannot build. Please bring this class in line with the logger's current signatures. Every event name, every parameter key and every value sent to Firebase must stay exactly as it is, so existing reports are not affected.

ServiceAnalytics builds a FirebaseParameters bundle for each repayment-related event and hands it to firebaseLogger.logEventWithParams. The events include loans_repayment_submit, error_submit, card_data_fields, custom_event, the several error_dialog variants, loans_repayment, information_screen and services_add. Every one of these calls passes the event as a named argument `event` and the bundle as a named argument `params`. In the services_add builder, two extra fields go in through putString with named arguments `key` and `value`. The key strings are "input_status" and "info".

The logging API around these calls has moved. Other analytics classes name the arguments to this same method differently: eventName, key, fireParams. That inconsistency suggests the logger's parameter names were never stable. It also means any call site that relies on names breaks when they change. The analytics recorder bindings are becoming generic over the parameter type, with AnalyticsRecorder<FirebaseParameters> and AnalyticsRecorder<AppsFlyerParameters>. That points to a shared logger shape, and probably its second argument is now called `parameters`. In this file `event =` is apparently still accepted while `params =` is not. The putString helper on FirebaseParameters now seems to call its first argument `name` rather than `key`. I still need to confirm both names against the declarations before relying on them.

Elsewhere the simplest fix is to drop the names and pass the arguments by position, and all of those call sites go that way. Here I would rather keep named arguments and just rename them to `parameters` and `name`. These methods already take a local `params` object, and the builders read params.service.paymentType and params.inputStatus. A named `parameters =` argument keeps the bundle visually separate from that local. Keeping `name =`/`value =` on putString also makes it obvious which string is the Firebase key and which is the payload. In the loans_repayment builder, putString is called positionally with "input_status" already, so only the named calls need touching.

The empty companion object is declared as `private companion object` with no body. I would write it as `private companion object {}`. Both forms are legal Kotlin, and it is unclear what needs the braces. Probably a formatter or lint rule in the build, which I should check rather than assume. It carries no behaviour either way.

Nothing about what is sent may change. Event strings, the keys passed to putString, the order of put calls, and the conditional blocks stay identical. Those blocks are the null checks on inputStatus and internationalCardsPromoIcon, and the token-dependent name from getPaymentTypeName. The comments about "loanRepaymentDeepLink" versus "loanRepayment" still describe the behaviour. Other callers of logEventWithParams across the project need the same treatment. So do any remaining named putString calls. Once the recorder is generic, the DI modules and test helpers that bind AnalyticsRecorder need their type arguments too.

A test should drive each public method of ServiceAnalytics through a recording Firebase logger. It should assert the event name and the full parameter bundle. For services_add it should cover both branches: input_status and info present when inputStatus and internationalCardsPromoIcon are set, and absent when they are null. For the error_dialog built around getPaymentTypeName it should check both the with-token and without-token names. Those assertions pin down that renaming the arguments changed only how the code compiles, not what reaches Firebase.